The camera photo module logs through two unrelated facades. The older common SDK helper is used for focus timing and the project's own QZ logger for the face-detection, analysis and cosmetic paths, sometimes within the same class. Verbosity, tags and output destinations therefore cannot be controlled in one place, and a trace of a capture or face pass is split across two systems. All logging in these camera classes should go through one project-wide logger. Every message, tag and log level should stay exactly as it is today.

Today this class imports both `com.tencent.common_sdk.LogUtil` and `com.tencent.zebra.util.log.QZLog`. The auto-focus callback reports `mAutoFocusTime` through `LogUtil.i`. The face-detector thread's handler logs every step through `QZLog.d` and `QZLog.e`, covering preview detection (case 0), face analysis and cosmetic makeup (case 2). That includes preview sizes, scale factors, bitmap creation and recycling, front-camera mirroring, and the calls to `onFaceUpdate` and `onPreviewImageUpdate`. The sibling `PhotoModule` classes mix the two facades in the same way, for example `LogUtil.v` for shutter-to-callback timings next to `QZLog.v` for shutter lag.

The problem is not a wrong value. Two logging entry points make it impossible to filter, redirect or silence camera logs consistently, and any change to logging policy has to be made twice. I want a single facade, `com.tencent.zebra.util.logging.Logger`, and every call site in these modules pointing at it.

A few alternatives are worth ruling out. I could standardise on one of the existing two, but `LogUtil` belongs to a shared SDK package and `QZLog` lives in an older `util.log` package. Picking either would keep the split between SDK and app code alive. Wrapping one inside the other would leave callers still importing two names. A single logger under `zebra.util.logging` gives one import and one place to change behaviour later. The migration itself is mechanical: swap the import and the class name at each call, and keep the method letter (`v`, `d`, `i`, `e`), the tag and the concatenated message text unchanged. Nobody reading logs should notice a difference other than where the output is routed.

The call shapes matter. Most calls pass the `TAG` constant, but some pass the literal `"TencentModule"` inline, as in the ARGB_8888 copy warnings in the analysis and cosmetic branches. Those literals stay as they are, because changing tags is not part of this job. Another module calls `LogUtil.e(this, ...)` with an object rather than a string tag. The new logger therefore needs an `e` overload that accepts an object, or those sites will not compile. Probably the other levels want the same object-tag overload for symmetry, but I should check what `QZLog` and `LogUtil` actually expose before deciding. Message construction stays eager string concatenation, so no call site gains or loses side effects.

Beyond this file, the other `PhotoModule` variants and the camera activity need the same import swap. Any class left on the old facades should be found with a search for both import lines. If nothing references `QZLog` or `LogUtil` afterwards, removing or deprecating them is a separate decision. I should also confirm that the camera packages can depend on `com.tencent.zebra.util.logging` without creating a cycle.

For tests, the important thing to pin down is that `Logger` forwards each level with the tag and message unchanged. That includes the object-tag `e` overload, which should derive a tag the same way `LogUtil.e(Object, String)` does today. A compile check across all camera modules catches any missed overload. A quick run through preview detection, a face-analysis request and a cosmetic request should show the same log lines as before, under the same tags.